Across the news and map callbacks, the null checks repeat the same operand twice, as in "x != null && x != null". This is noisy and makes reviewers think a second variable was meant. Each duplicated check should test its value once, with behaviour unchanged.

In DoRefreshCallback, after body.string() reads the response once, the code guards jsonString, then the Gson instance from GsonBuilder().create(), then the parsed newsFeed. Each guard ANDs the same comparison with itself. That is logically redundant, not a bug, but a reader could reasonably suspect that a different variable was meant and lost. I considered dropping the checks altogether, since Kotlin probably types some of these values as non-null and the compiler may flag them. I am keeping a single check each so that control flow stays exactly as it is, including the "<" markup branch, the Gson exception handling and the empty-feed path.

A similar doubled pattern appears in FetchJsonCallback, FetchJsonForFilterCallback, both cluster renderers and the login email/password guards (there as "x == null || x == null"), so I am collapsing those in the same pass. Because X && X equals X and X || X equals X, no test should see a difference. Existing tests for the callbacks should still cover the null body, HTML body and valid feed cases.